The static helpers behind StreamSharingConfig's getters are hard to read and review because every config-related type in their signatures has a short, unclear name. Neither `H_2`, `c_2`, `z_2` nor `n0_2` says what it is. The config interfaces, option keys, priorities and capture types are getting descriptive names across the camera impl package, and these helpers need to follow so that the code keeps compiling and reads consistently. Every helper must behave exactly as it does today: the same lookups, the same defaults and the same casts.

Each helper in ConfigDefaults is a static method that takes the config. One group delegates straight to the backing config returned by `v()`. In that group, retrieve calls `G`, retrieveOrDefault calls `f0`, contains calls `h`, visitOptions calls `f`, listOptions calls `L`, priorities calls `W`, priority calls `e0`, and retrieveWithPriority calls `n`. The other group reads a single option key on the config itself. These are rotation, surface occupancy, the high-resolution and ZSL flags, descriptor and target name, each read with a default through `f0`: a fixed one for all but target name, whose default the caller supplies. Capture type and target name are also read without a default through `G`. The code itself works. The only problem is that every config-related parameter and return type carries an opaque name such as `H_2`, `J_2`, `c_2`, `l0_2`, `n0_2` or `z_2`.

The need comes from the wider rename in `androidx.camera.core.impl`. The use case config interface now exists under a descriptive name, and it declares `SURFACE_OCCUPANCY`, `HIGH_RESOLUTION_DISABLED`, `ZSL_DISABLED`, `CAPTURE_TYPE`, `DESCRIPTOR` and `TARGET_NAME` as `ConfigOption` constants. StreamSharingConfig and its test are moving to the descriptive names as well, including `OptionsBundle`, `OptionPriority` and `CaptureType`. Once the old types are gone, this file's imports no longer resolve, so it has to move with them.

I am doing a straight type rename. `H_2` becomes `ImageInputConfig`, `J_2` becomes `ImageOutputConfig`, `c_2` becomes `ConfigOption`, `l0_2` becomes `UseCaseConfig`, `n0_2` becomes `CaptureType`, and `z_2` becomes `OptionPriority`. Java has no type alias, so I cannot keep the old names pointing at the new types. Keeping both sets of types alive would mean duplicated declarations that can drift apart. I am leaving the short method names alone: `v`, `G`, `f0`, `h`, `f`, `L`, `W`, `e0` and `n`. They belong to the interface contracts that StreamSharingConfig overrides, and renaming them would touch every implementer, which is a separate job. The helper method names and parameter order stay the same, so callers only see new type names.

Since this is a pure rename, the edge cases are about preserving behaviour. Defaults must stay as they are: 0 for rotation and surface occupancy, false for the two flags, null for the descriptor, and the caller-supplied default for targetNameOrDefault. The unboxing casts on the `f0` results also stay, and with a non-null default these do not hit a null. captureType and targetName go through `G` with no default, so an absent option behaves however `G` currently behaves. I leave that untouched. The option constants must be the same objects that StreamSharingConfig and the test insert, so that lookups still match by key.

Beyond this file, StreamSharingConfig and its test are being updated in step. `I_2` is still imported there under its old name, so it is probably being renamed later or left as is. Any other caller of ConfigDefaults, or importer of the old impl types, still needs a look before the old types can be dropped.

For testing, the existing StreamSharingConfigTest already pins the behaviour these helpers probably back. It checks that `W` on `ImageOutputConfig.o` gives both REQUIRED and OPTIONAL and that `e0` reports REQUIRED. It checks that `n` with OPTIONAL returns 1 and that `n` with ALWAYS_OVERRIDE throws IllegalArgumentException. It checks that `L` lists 11 options, that visiting stops when the visitor returns false, and that capture type and target name read back as inserted. That test should pass unchanged apart from the type names. If it does, the rename has introduced no drift in behaviour.